Across the connected-robot screens, the intent extra for a robot's id is written as the bare string "robot_id" in many places. This covers the robot list, the tabbed robot screen, and the settings editors. Other shared values, such as the 5000 ms refresh delay and the failure threshold of 2, are also hard-coded literals. A typo in any copy would quietly break the hand-off between screens. These values should each be defined once and referenced everywhere.

Right now CRRobotListingActivity reads the id of a newly connected robot with data.getStringExtra("robot_id"). It also launches CRFragmentTabbingActivity with putExtra("robot_id", ...). The tabbing activity then reads that key and forwards it to the nickname, sleep-mode and wait-time editors. CRRemoteDetailingActivity.getRobotId reads it back. All of these agree only because the same literal is typed each time, and nothing checks that they match. If a copy drifts, getStringExtra returns null. The listing activity then silently skips onUserConnectedRobot, and the tabbing screen falls back to an empty string. I want a single definition. A CRConstant class in the connected-robot components package is the natural home, next to CRRobotRefreshFailureAlert, because every user of the key sits under that vertical.

I'm using the same pass to name the refresh delay and the failure threshold in the repositories and CRDataRefreshingPresenter. I'm also replacing the bare network error code 1 with a named constant on APResponseError. The connecting screen that sets the result extra probably still has its own literal, and it needs a look so both sides share the constant. The key's value must stay exactly "robot_id", so current behaviour doesn't change. A test should launch the tabbing activity with an extra under the constant key and check that the id is recovered. It should also check that a missing extra still yields null or an empty string as before.